Several click handlers run SQL statements that have one `?` placeholder but pass two bind values. The call fails, so the handler stops before its later steps. Each statement should get exactly the values its placeholders expect, so the click actions finish.

In `ClickActionListener`, a DELETE on `adrwkqzqgvmabeeycswbp` and a SELECT on `urhritwdlrzlpmp` each use `WHERE name = ?` but pass a two-element `String[]` to `execSQL`. Android's SQLite layer rejects a bind array longer than the statement's parameter count and throws `IllegalArgumentException`. The surrounding try/finally still closes the database and then the helper. The exception then leaves `onClick`, so nothing after it in that branch runs. The same mismatch appears in `AltSqliteHelper`, `DatabaseHelper3`, `ActionClickListener13` and other listeners, so I fix them all together.

I could widen the SQL to `name IN (?, ?)` so both values are used. The single equality reads as the intended query, though, so I keep only the first value and leave the SQL text alone. A test should click each affected branch and check three things: no exception, the later steps still run, and the DELETE removes only rows whose name matches that first value.